The search-rank list in the search screen's pre-search fragment is being reworked, and the fragment still feeds it and reads clicked items through the adapter's old generic data calls. It should supply the rank list and resolve the tapped rank entry through the adapter's rank-specific interface, so that tapping an entry still opens the right item.

Right now the fragment hands the ranks to `searchRankAdapter` with `setData(rankList)` whenever the list is non-null and non-empty, and it shows `linear_search_rank_base` in that case. The click listener resolves the entry with `getItem(position)` and passes it to `onRankListItemClick`. The adapter is changing in another file, probably so it can hold rank data differently from a plain list. If so, a position-based `getItem` may no longer line up with the rank shown at that position.

I'm switching the fragment to `updateRankList` for feeding data and `getRankAt` for click lookup, so both go through the same rank-aware methods. Keeping `setData` and `getItem` as wrappers would hide that mismatch. The empty-list and null branches stay as they are and still hide the rank section. `SearchRankListAdapter` needs a look to confirm both methods exist and that `getRankAt` checks its bounds. A test should check that clicking position N delivers the Nth rank passed to `updateRankList`.